The feedback screen code is full of redundant casts on view lookups. The toolbar, the two text fields and the two buttons are each cast explicitly, which the generic lookup already handles. This clutters the code and draws lint warnings. It should read cleanly with no change in behavior.

In FeedbackActivity, onCreate looks up the toolbar with an explicit Toolbar cast. initView casts mDescription and mContact to EditText and mBtnLeft and mBtnRight to Button. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. This is probably why lint flags them. Dropping the casts keeps the same types. The listeners, setSupportActionBar and the home-as-up setup stay exactly as they are. The only risk is a field whose declared type differs from the layout view's real class. That would still fail at runtime, just as it does now, so the behavior is unchanged.

While tidying the feedback code, I also fix AddFeedbackThread. Its TAG comes from LoadThumbnailThread's simple name, so its logs are mislabeled and it imports an unrelated class. Basing TAG on AddFeedbackThread itself and removing that import corrects this. A test only needs to confirm that the screen still inflates and both buttons still respond to clicks.